The post screen's compose callbacks still route through older helpers. The retry path for a failed or stopped download goes through a generic player download handler. The multi-select confirmation wraps its work in a plain callback action. The video lifecycle effect reads its playback and playing state through older wrapper types. These should move onto the current download-screen restart entry point, the gated action wrapper and the current state types, so this file compiles against the updated modules.

ComposeLambda is one large switch over small compose callbacks. In the selection case, a TaskRunner is built from the selected list, the view model and the post, then wrapped in a CallbackAction along with the handler and view model before being passed to onSelected. In the download case, when the current status does not trigger the audio path, it calls DownloadHandler.handle with the context, the manager and the current Download. In the DisposableEffect case, it casts the third and fourth captured values to ObservedValue and MutableState, and casts the incoming value to EffectScope from app.runtime.

The other modules are moving to new entry points, so these references have to follow. The download restart probably belongs in app.media3.DownloadScreens.restartDownload, which takes the same three arguments. The selection callback becomes actions.GatedAction with the same arguments, including the trailing 19. EffectScope now comes from the state package. The playback and playing captures get cast to compose.runtime.h1_2 and e1.c1_2. Those type names are unclear, so I still need to confirm they match what the caller actually captures, or the casts will fail at runtime. I could keep the old imports and add adapters, but matching the callers directly is simpler.

Once nothing uses the DownloadHandler and ObservedValue imports, I remove them. Later in the effect body, anything that reads or writes playback and playing has to work with the new types. A test should check that pressing retry on a download that is not in the audio path reaches restartDownload with the current Download. It should also check that confirming a selection hands onSelected a gated action that runs the TaskRunner.